The model viewer still imports several local wrapper packages for gestures, light building, the entity manager and a component holder. Its surface-format check also reads a flag, `surfaceJustCreated`, from the UI helper. Sibling code is moving onto the Filament and AndroidX types directly, so these imports are in the way. The viewer should build against the library types. It should behave as before: opaque and not on top in one case, translucent and on top otherwise.

Today the viewer pulls `GestureDetector`, `GesturePoint` and `GestureSample` from a `gesture` package, `LightBuilder` from `lighting`, `ComponentHolder` from `app.runtime`, and an entity manager under the unclear name `b_2`. Other files are making the same move. The card view-attach listener already imports `EntityManager` as `b_2`, and the browser launcher aliases AndroidX types to its old local names. So the fix here is to point each import at the Filament type it stands for: `EntityManager`, the utils `GestureDetector`, `Float2`, `TouchPair`, `LightManager.Builder` and `DisplayHelper`. I alias each one except `GestureDetector`, whose name is unchanged, to the old name so the body of the class can stay as it is. Renaming every call site would touch far more code for no change in behaviour. It is probably worth a later cleanup, but it does not belong in this change.

The surface setup reads `uiHelper.surfaceJustCreated`, which I am switching to the helper's `displayAttached`. When the flag is true the view gets `OPAQUE` and `setZOrderOnTop(false)`; otherwise it gets `TRANSLUCENT` and goes on top. That mapping stays the same. I still need to confirm that `displayAttached` is true in exactly the case the comment calls a freshly created surface, because the comment keeps that wording. I also need to check that `Float2` and `TouchPair` expose the members the gesture code uses. A test should pin down that the viewer compiles, that touch input still drives the `Manipulator`, and that the pixel format and z-order follow the flag in both states.